Every image upload from the add-post screen registers a fresh progress listener with ProgressManager for the same upload URL, and nothing ever removes it. Each listener is an anonymous inner class, so it keeps its AddPostViewModel alive long after the screen is gone. Repeated posts pile up listeners, and a single upload's progress events end up updating every old view model as well as the current one. The goal is for progress and upload errors to reach only the view model doing the current upload, and for finished view models to be freed normally.

Right now, before calling feedManager.createImageForPost, the image upload path calls ProgressManager.getInstance().addRequestListener for the fixed user_feedpost URL and passes an anonymous ProgressListener. That listener scales the percent into the range after the compression step and posts it to progressUploadingImage. On error it posts UPLOADING_ERROR to creatingPostVisualState. Being an inner class, it holds the enclosing AddPostViewModel. Each upload adds one more listener and none is ever taken away, so the ProgressManager singleton keeps every view model that ever uploaded. A later upload's progress then goes to all of them.

The obvious fix is to remove the listener when the upload finishes or in onCleared. I am not confident ProgressManager has a remove call for request listeners, and I would still have to check. Even if it does, I would need to handle every exit path: success, failure, and the view model being cleared while the upload runs. A simpler route is to register one listener for the whole process and point it at whoever is uploading at the moment. I will keep a static volatile WeakReference to the current AddPostViewModel and a static flag saying the listener has been added. A static synchronized helper swaps the reference every time, but it only calls addRequestListener the first time. The listener is created in a static context, so it cannot capture any instance. On each event it reads the weak reference and does nothing if the reference has been cleared.

Edge cases. If two AddPostViewModels upload at the same time, the second takes over the reference, and progress from the first request goes to the second. Since both requests hit the same URL, the old code would not have told them apart either. If the screen is destroyed in the middle of an upload, the weak reference lets the view model be collected, and events after that are dropped quietly. The flag is changed only inside the synchronized method, so two threads starting uploads together cannot both register. The reference is volatile so that the progress callback thread sees the most recent assignment.

I still need to look at whether anything else in the class uses progressUploadingImage or creatingPostVisualState in a way that expected several listeners. I also need to check that the static fields being reset by process death is fine. It should be, because the flag and the registration are lost together.

A test should pin down three things. First, after several uploads ProgressManager holds exactly one listener for the URL. Second, a progress event updates only the view model registered most recently, with the same scaled value as before. Third, an earlier view model that has been dereferenced can be garbage collected.